The fragment helper that opens pages into containers is written against names the AndroidX fragment library does not publish: a manager type called `androidx.fragment.app.k` and short, unclear member names for arguments, transactions, the back stack, views and child managers. The code does not read against the library's documentation and does not build against the real API. Every opening entry point and its callers should use the library's public types and methods. Page behaviour must stay exactly as it is today: replacing pages, back-stack handling, entry names and results handed to pages.

Today `openEvent`, `openFragment` and the four alias methods (`showFragment`, `switchFragment`, `launch`, `showFunction`) take a manager typed `androidx.fragment.app.k`, and the detail-frame opener declares one. They drive it through calls like `V()`, `e0()`, `J0(null, 1)`, `Y(id)`, `H0()` and `j()`. The transaction is driven the same way through `r`, `g` and `j`, and fragments through `R2`, `q1` and `Q0`. From how each call is used, the meaning is clear. `V` flushes pending work before a result goes to the new page. `e0` counts back-stack entries. `J0(null, 1)` pops the whole stack inclusively. `Y` looks up the fragment in a container, and `H0` pops the top entry. `j` begins a transaction, then `r` replaces, `g` names the entry, and the final `j` commits. `R2` sets arguments, `q1` is the view, `Q0` the child manager, and `Y0` the activity's support manager.

The fix is to spell each of these as the public API does. That gives `FragmentManager` with `executePendingTransactions`, `getBackStackEntryCount`, `popBackStack(null, 1)`, `findFragmentById` and `popBackStack()`. The transaction becomes `beginTransaction`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. Fragments get `setArguments`, `getView` and `getChildFragmentManager`, and the activity `getSupportFragmentManager`. I import `FragmentManager` and `FragmentTransaction` rather than writing fully qualified names in every signature. One option is to wrap the unclear names in small helpers and leave the call sites alone. I prefer renaming at the call sites, because a wrapper would keep the ambiguous vocabulary alive and help nobody reading the page logic.

The point needing the most care is the commit. I choose `commitAllowingStateLoss` rather than plain `commit`. The present final call should probably keep its current tolerance of state loss, since pages are opened from handlers and posted runnables. A plain `commit` could throw after the activity saves its state. I keep the flag value `1` in `popBackStack(null, 1)` as it is; it matches the library's inclusive pop. The `executePendingTransactions` calls must stay before `onActivityResult(10, …)` and `onItemSelected2`, because those pages must already be attached.

Behaviour in `openFragment` must not move. When `Back` is false and the stack is non-empty, there are two cases. A `content_frame` page clears the whole stack. A page in another container replaces the occupant: it pops the top entry and then sets `back` to true, so the new page goes on the stack. `SMART_CHOOSE_MAIN` still records its entry as `"SMART_HOME_PAGE"`, and everything else records its tag. The detail-frame opener still matches frames by `getView()` holding the container and by `getFrameKey`. The cast on `getFragments()` becomes a redundant cast to the same type. That is harmless, and I leave it.

Because the signatures now take `FragmentManager`, every caller must pass the real type in the same step. That includes `TradeMainActivity`, which passes its support manager and uses the back-stack listener, and `StockDetailFragment4`, which calls `showFunction` with its child manager. `ScreenStockDetail` should also move to the public names for its child-manager lookups and transactions. Other callers of these entry points probably exist and still need a look so none pass the old type.

A test should pin down the back-stack outcomes. With `Back` false, a `content_frame` page must leave only itself. In a child container, the stack count must be unchanged after the replace, and back must close the new page. The `SMART_CHOOSE_MAIN` entry must be found by the name `"SMART_HOME_PAGE"`. The smart history page must receive request 10 with the bundle once it is attached. The stock news page opened from the detail side menu must receive its `stkItem`.